The host definition class that supplies the client-auth host is being reshaped so the host is read as a plain property instead of through a getter call. Callers constructing `ClientAuth` need to keep getting exactly the same host value afterwards, so client authentication and client re-registration keep working.

`ClientAuthManager` builds a `ClientAuth` in two places. One is the long-lived `ca` field. The other is a fresh instance created during refresh, which carries no client token and so registers a new client that `onNewClientToken` then persists. Both read the host with `ccpApiHostInfo.getClientAuthHost()` on a `CcpApiHostDefinition`. Since that class is being changed to expose `clientAuthHost` as a property, probably by becoming Kotlin or dropping the explicit getter, both call sites have to switch to property access. Otherwise they may no longer compile or may read oddly.

I am only updating the accessor. `appId`, `appKey`, `appSecret` and the rest of the arguments stay as they are. Both sites must change together, because if the refresh path still used the old method the whole build could break because of that one call. Other users of the host definition elsewhere in the project still need a look. A test should check that both the initial and the refreshed `ClientAuth` receive the same host that `CcpApiHostDefinition` provides.